The static emoticon loader doesn't actually load static emoticons. It asks the repository for groups with a parameter name and type that no longer fit the repository's contract. It should return the static emoticons of the given session type as Emos entries, in stored order, so the static panel can show them again.

Right now StaticEmoticonLoader imports a standalone EmoticonCategory and calls observeGroupsFor with includeMissing. The repository's observeGroupsFor takes an AppSession and an includeHidden flag, and it returns a plain flow of lists, not results. So the getOrNull step has nothing to unwrap, though the element type is already the static emoticon with keyword and url. The repository now has observeEmoticonsFor(type, isEnabled), which wraps static emoticons in a Result and turns failures into a failed result. That is exactly what this loader's first-emission, empty-on-failure logic expects. I'll call it with true, which is documented as the stored-order sort flag. I'll alias AppSession as EmoticonCategory so the constructor parameter's type reads the same.

I'll build Emos positionally, probably because its parameter names don't match keyword, url and id. I still need to check that the argument order is keyword, url, then id. The mapNotNull never drops anything, because Emos is non-null. A test should pin down these cases: no emission gives an empty list, a failed result gives an empty list, order is preserved, and every id is empty.